The start-up run under Robolectric always plays the game on the KRWEBGAME platform, because the platform id is fixed in the activity. I want to choose the platform when launching it with a system property, -Dxinyd.platform.id, alongside the display mode and channel settings. Then other platforms, such as 56, can be tried without editing code.

Start calls GameRun.start with the display mode from xinyd.display.mode and a setup that sets the channel from platformstub.channel. AppActivity passes a constant PLATFORM_ID of Xinyd.Platform.KRWEBGAME to Xinyd.init, so no setting can reach the platform. Some tests work around this by assigning Constant.platformID = 56 after start-up. That is fragile, because init has already run with the wrong id. The cleaner fix is to have AppActivity read the platform id the same way it reads the display mode, through Integer.getInteger("xinyd.platform.id") with KRWEBGAME as the fallback. GameRun then needs an overload that takes a platform id and sets the property before building the activity.

In Start I read the property with Integer.getInteger, defaulting to KRWEBGAME, and pass it through the new GameRun overload. The Javadoc gets the new setting. The old two-argument start delegates with KRWEBGAME. Because Start reads the property before GameRun sets it again, the value from the command line wins in Start. The SocialTest platform-56 cases should switch to QIQIWU through start, and a test should check that init really receives that id.